The post detail view model is hard to read and maintain. Its fields, null checks and reactive request chain use short, unclear type and method names where the rest of the app uses the standard AndroidX LiveData, RxJava and Kotlin runtime names. Nobody can tell at a glance what the request pipeline does, and it does not match the other view models being moved to the same vocabulary. I want this class to use the familiar library types and operator names throughout, with exactly the same behaviour. The post, content and related-posts state, the loading signal and the subscription handling should all stay as they are.

Today the class holds the post, content and related posts in fields of a type called q_2. It checks its constructor argument with Intrinsics.e from an unclear t.n.c package. It builds the detail request as getPostDetail(hashIdPost) followed by .c, .e, .d and .j, then checks the resulting disposable with Intrinsics.d and hands it to addDisposable. From what each call receives I read the chain as follows: .c takes IoMainMaybeTransformer, so it composes. .e takes PostDetailLoadingConsumer, so it runs on subscribe. .d takes PostDetailFinallyAction, so it runs finally. .j takes the response and error consumers, so it subscribes. That makes them compose, doOnSubscribe, doFinally and subscribe. q_2 behaves as MutableLiveData, and the two checks are the parameter and expression-value null checks.

I am renaming in place rather than restructuring anything. The operators stay in the same order, so the loading consumer still fires when the request is subscribed and the finally action still runs once it ends. The hashIdPost null guard stays, so no request is made without an id. The check message string stays the same, including its odd ellipsis character. The imports move to androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. SingleLiveEvent fields and the two throwaway new SingleLiveEvent calls I leave as they are, since touching them would go beyond a rename.

Other view models get the same treatment at the same time: the logged-in post detail screen, the About Us screen and the read-posts list. The helper consumer classes this one passes `this` into probably need a look, to confirm they are typed against the renamed field types and still compile. A test should pin down that a non-null id triggers exactly one getPostDetail call, with the loading flag set before completion and cleared by the finally action. The post, content and related posts should be published on success, the error consumer should be reached on failure, and the disposable should be registered for clearing. A null id should make no call at all.